The red bag creation flow calls activity helpers through opaque numbered names, and the order-error callback writes tips into a field whose name does not match the activity's tip field. The callbacks should use the activity's real, readable members, so the code is clear and stays in sync.

Today `onAlert` in CreateRedBagCallback2 calls `CreateRedBagActivity.access$10900(basedto.code)` to decide whether the code is one the activity handles itself. If it is not, it falls back to `super.onAlert`. For a handled code, it assigns `linesTips` to `activity.errorInfo` and, when that is non-null, calls `access$10300(activity)` and returns. It is unclear what the numbered names do from the call site alone. The field name probably differs from the activity's own tip field, which I believe is `erroInfo`. That still needs a look before I rely on it.

I am pointing the callback at `isHandledErrorCode`, `showOrderErrorDialog` and `erroInfo`. This is a rename only, so the control flow stays the same. The assignment still happens even when `linesTips` is null, which clears stale tips, and the dialog is still shown only for non-null tips. TotalAmountWatcher and CountWatcher need the same treatment for their range checks and price updates.

A test should pin down three cases. An unhandled code reaches `super.onAlert`. A handled code with tips shows the dialog and returns. A handled code with null tips sets the field to null and shows no dialog.